The JSON decoding in the model classes, SearchMappingModel among them, calls its helpers as Config.Companion_2.getJsonInt and Config.Companion_2.getJsonString. That accessor name is unclear and out of step with how the Config companion's helpers are meant to be reached from Java, and every model repeats it. Point all of these calls at Config.Companion. Each field must still be filled from the same JSON key and with the same type as now. That includes the lowercase "fkbrand" key, and the "none" substitutions in the garnish and base tables stay as they are.

In SearchMappingModel, decodeJson fills each field by calling a static-style helper on Config.Companion_2. It uses getJsonInt for the ids and foreign keys (id, type, fkIngredientBase, fkIngredientMixer, fkbrand, fkRecipeDisp, fkPlayList, fkPlayListCategory, and the admin ids). It uses getJsonString for name, image, icon, created and updated. The same pattern repeats in IceModel, GlassModel, MixersTable, GarnishTable and the ingredient-style table with upc_number and brand. So the job is to move every Java caller from the Companion_2 accessor to Config.Companion. The parsing itself is fine.

I am only swapping the receiver and keeping the call shape. I considered adding @JvmStatic to the Kotlin helpers and calling Config.getJsonInt directly. That would also touch the Kotlin side and change every call's form. Going through Config.Companion is the smaller change, and it matches how a Kotlin companion object is normally reached from Java. I still need to confirm that Config's companion exposes getJsonInt and getJsonString with the same signatures, taking a JsonObject and a key. If it does not, nothing compiles.

I have to keep the keys exactly as they are. "fkbrand" stays lowercase even though the neighbouring keys are camelCase. MixersTable and GarnishTable read "is_zero_proof" into zero_proof. MixersTable keeps fkBaseSponsor as a string. GarnishTable turns an empty garnishSponsor or garnishSponsorImage into "none", and the other table does the same for baseSponsor only. GlassModel applies no such substitution. None of that logic moves. Only the helper receiver changes.

More files use Companion_2, so I will search the project for that name and update every remaining reference. A single leftover would break the build once the old accessor is gone. A good test decodes a sample JsonObject into SearchMappingModel and checks that each field comes back with the expected value. It should include fkbrand read from the lowercase key. A matching test on GarnishTable should check that empty sponsor values still become "none".